When the user's balance changes, the loan simulation slider checks the selected amount against the raw configured maximum, not the effective maximum the slider actually uses. The hide-versus-error decision can then disagree with the slider's real cap. The balance check should use the same maximum the slider enforces.

Today onUserBalanceChanged takes sliderAmount and builds an upper bound. If maxAmount is positive, the bound is the smaller of maxAmount and userBalance. Otherwise it is the balance alone. A value in 0..upperBound hides the error, and anything above shows the error snackbar. The trouble is that maxAmount is probably only the configured ceiling, while effectiveMaxAmount is the value the slider really caps at. When the two differ, an amount between them is judged valid here even though the slider treats it as out of range, or the reverse.

The fix is to take the smaller of effectiveMaxAmount and userBalance. The maxAmount > 0 guard stays as it is, so a non-positive max still means the balance alone is the cap. I still need to check how effectiveMaxAmount is derived and that it is always positive whenever maxAmount is, so the guard stays meaningful. The comment needs updating to match. A test should cover an effective max below the raw max with a balance above both. It should assert that an amount between the effective and raw max shows the error. It should also pin zero as passing and a negative amount as failing.